The outbound screen's workflow navigator has no right-click menu, so a user cannot start a new outbound template from the workflow group they are looking at. The inbound screen should offer the same. Right-clicking a selected group should open the new-template wizard of the matching kind.

Today the outbound navigator tree in OutboundSash only reacts to selection, which calls OutboundController.setWorkflowGroupNavigatorSelection(). It has no popup menu. The inbound navigator gets a "New template..." menu built by a static helper on InboundSash. That helper takes the tree and a Runnable, runs the Runnable only when something is selected, and passes any throwable to ExceptionScreen. I reuse that helper from OutboundSash instead of building a second menu by hand. That keeps the label, the selection guard and the error handling the same on both screens. Only the wizard differs: CreateNewOutboundWizard1, which now subclasses the inbound wizard and overrides outbound() to return true. It gets the tree and a fresh HashMap of props, just as the inbound wizard does.

This does make OutboundSash import the inbound package, and that coupling could probably move to a shared home later. Tests should check three things. With nothing selected, the item does nothing. With a group selected, it opens the outbound wizard, not the inbound one. A failure in the wizard shows the exception screen rather than escaping the listener.